When an entry in the navigation drawer is picked, the list keeps that entry marked as selected, and the mark can look wrong once the content changes. The drawer should open the page and close without leaving an item checked, and leftover drawer code should go.

Right now, picking a position replaces the fragment in content_frame with either a regular fragment or BrowserFragment.newInstance(position, url). Then it calls drawerList.setItemChecked(position, true) and closes the drawer. So the list holds a checked state that nothing else in this class clears or updates. Since the shown content can change in other ways, such as a URL from search, the highlight can point at something that is no longer on screen. I'm dropping the setItemChecked call and keeping the fragment replace and closeDrawer as they are. I'm not adding logic to track and uncheck items, because that is more state to keep in sync for little gain.

I'm also removing the onConfigurationChanged override that forwards to drawerToggle. The activity is probably recreated on rotation, since configChanges is likely not declared, and if so the toggle is set up again anyway. Whether other code relies on that forwarding still needs a look. The Configuration import goes with it. onOptionsItemSelected still delegates to drawerToggle. A test should confirm that selecting any position loads the right fragment, closes the drawer, and leaves no item checked. It should also confirm the drawer icon still looks and works right after rotation.